The renderer's addBitmapNoRecyclePath records paths in a set that nothing uses to protect bitmaps, because the renderer keeps no bitmap cache. Callers are misled into thinking those bitmaps are kept. The method should honestly do only what it can, logging the request, with no dead tracking state left behind.

Today addBitmapNoRecyclePath skips null and empty paths and puts the rest into mNoRecyclePaths, a synchronized LinkedHashSet, then logs the array. isBitmapNoRecycle answers from that set. As I understand the renderer, each texture load decodes a bitmap, uploads it and drops it, so there is no cache trimming for the set to guard. The set only grows, and its doc comment promises something that never happens. I'm removing the set and isBitmapNoRecycle, and I'm keeping the public method so existing callers still compile. It keeps its log call, and its Javadoc will say that nothing is kept. The log passes the array to Arrays.toString, which copes with null, so the null guard can go without risk.

Other callers of isBitmapNoRecycle, or anything reading mNoRecyclePaths (a subclass could, since the field is protected), still need a look and should be updated in the same change. A test should check that calling the method with null, with empty entries and with real paths does not throw, and that each call logs once.